The permission dialog on the student work screen only works once. After the user has granted the permissions, the saved "ok" flag stays true for good. If the grant is later revoked in system settings, the dialog never appears again, and the user gets no prompt to restore access.

The screen can also crash. When the student work request finishes after the user has left the fragment, the response and error handlers post UI updates to an activity that is no longer there.

A missing grant should always bring the dialog back, and late network callbacks should not crash.

Today both permission-check branches do the same thing. When permissions are present, they call checkGpsIsOpen and save the okPermission flag as true. When permissions are missing, they show permissionDialog only if the saved flag is false. The existing comment admits the gap: once the flag has been saved as true, a later loss of the grant shows no dialog. The flag is effectively "granted at least once" when it should mean "granted right now". The simplest fix is to save the flag as false in the missing-grant branch before the check. The check then passes and the dialog shows whenever the grant is missing and permissionDialog is not null. I considered dropping the flag check entirely, but other code probably reads getOkPermission, so that needs a look. Keeping the flag in sync with the real state seems safer than removing it. I also need to update the comment so it matches the new behaviour. The same change has to go into the second branch.

The second problem is in the network callbacks of the student work request. The success handler, the unconditional loadView hide and the parse-exception path all call getActivity().runOnUiThread directly, and so does the setOnException handler. These run on a background thread and can finish after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. A throw inside the try block would also drop into the catch, which calls getActivity() again and fails there too.

I'll add a small private helper that takes the activity once and posts the runnable only if it is non-null, and route all four call sites through it. Checking isAdded at each site would repeat the same guard and leave a gap between the check and the use. Taking the activity into a local avoids that gap. If the activity is gone, the UI work is simply skipped. That is fine, because there is no view left to update. The runnables still touch dataBindingUtil when they run, so with the activity still present that behaviour stays the same.

A test should pin down a few cases. With permissions granted the flag becomes true. Revoking afterwards shows the dialog again and leaves the flag false. A null permissionDialog does not crash. A response or an IOException that arrives after the fragment is detached runs without throwing and makes no UI call.